In HomeCorporationFragment's view binding, the refresh layout is looked up as `f.y.a.b.d.a.f_2`, a type whose meaning is unclear. It should bind as the SmartRefresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the field's type is clear and matches the other screens' bindings.

The binding constructor resolves each required view with `Utils.findRequiredViewAsType`. That call finds the view by id and casts it to the class passed in. For `refreshLayout` that class is currently `f.y.a.b.d.a.f_2`. It is unclear what that name refers to, and anyone reading the binding cannot tell what the field is. I want the type argument to be `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same substitution is going into FollowerFragment, Home_FollowFragment, Home_FindFragment, NmiDetailed, FansFragment, CreateFragment and TaskApplayListActivity. Most of those use the fully qualified name inline, so I do the same here rather than add an import. The `recyclerView`, `layout_empty`, `img_empty` and `tv_empty` lookups stay as they are.

Since `RefreshLayout` is an interface, the cast only succeeds if the view under `R.id.refreshLayout` implements it. If it does not, binding throws at construction time. The `refreshLayout` field in HomeCorporationFragment must also accept a `RefreshLayout`. That probably needs a look, along with any leftover references to `f_2` across the project. A test should inflate the fragment's layout, bind it, and check that `refreshLayout` is non-null and an instance of `RefreshLayout`.